The navigation and settings code passes the app's single HTTP client around under an unclear type name, `t_2`, and builds requests through equally unclear helpers. Readers cannot tell what it is. I want the shared client declared with its real OkHttp type everywhere, so the code reads plainly and the behaviour stays the same.

Right now ScreenAnimationContent stores a field named `scope` of type `t_2`, and its constructor takes the same type. MainScreenContent holds the same object, created once per composition for the whole run and used by the "Test and Save Config" action. That one object goes through appContent, NavHostContent, SettingsContent, MainScreenContent2 and SaveConfigAction. SaveConfigAction's Gemini check builds its request with `v_2` and `.j(...)`, then sends it with `j_2(...).e(...)`, which reads as OkHttp's Request.Builder, url, newCall and enqueue. So I'm treating `t_2` as OkHttpClient.

The type has to change in every file at once, because each declares or casts the object as `t_2`; if one is missed, the code won't compile. The field keeps the name `scope` so nothing that reads it has to change. I'm not renaming it here. ChatApiClient also takes the client, so its signature probably needs the same update. A test should confirm that the Gemini check still sends a request to the same URL with the key in the query string, and that the shared client is still created only once.